Several names in the users' content gallery fragment and its helper classes describe the wrong thing, which makes the upload and category flows hard to follow. The field that stores which upload source the user picked is called as if it were a page number. The spinner listener handles category selection but is named for sorting. The runnable that starts image picking is named as if it sent a notification. The confirm listener for the gallery info dialog has a meaningless numbered name. I want these names to say what each one does, with no change in behavior.

The field `pageIndex` in `UsersContentGalleryFragment` is never used for paging. `UploadClickListener` sets it to 1 as the default choice in the single-choice upload dialog. `UploadChoiceListener` writes the tapped position into it. `UploadConfirmListener` then branches on whether it equals 0: if so it calls `requestUpload()`, otherwise it calls `callback.onUploadRequested()`. So it is really an upload source index, and I'll rename it `uploadSourceIndex` everywhere it is touched. `SortSelectedListener` is attached to `categorySpinner`, so `CategorySelectedListener` fits. `ScrollToTopTask` holds a reference of that type, so its field and constructor need the new name too. In `requestUpload`, the runnable runs right away or after the system gallery info dialog is confirmed. Its name should say it picks an image (`PickImageTask`), and the dialog's positive-button listener becomes `GalleryInfoConfirmListener`. The Javadoc on `requestUpload` mentions NotifyTask and must follow.

This is a pure rename. Logic, constructor signatures and the 0/1 meaning of the index stay as they are, so I'm not adding constants or an enum. The field stays protected because the listener classes reach into it directly. The renamed classes move to files matching their new names. Afterwards I still need to search the project for any other reference to the old names, such as saved-state keys or other callers. A test, if any, should check that choosing option 0 still goes through `requestUpload` and option 1 still reaches `onUploadRequested`.